The fan-list callback and its sibling list callbacks are cluttered with explicit casts to model types when reading items by index, along with imports kept only for those casts. The element types are already known from the list declarations, so the casts are noise. They should go without changing matching or follow-state behaviour.

FansStateTaskCallback walks owner.fansList and, for each entry, scans the returned state list. On the first entry whose absId matches, it copies isAttentioned into the fan model and breaks. Every access to a fan entry is wrapped in a cast to MyFansListModel, and that import exists only to support those casts. If fansList is declared with MyFansListModel as its element type, which it probably is or is being made to be, the casts are redundant. Dropping them leaves the matching and break logic intact. I'm not adding a local variable or reshaping the loop, so the change stays purely mechanical.

The same cleanup applies to the other callbacks that read list items by index: the album, exchange, evaluate, video and order-status ones. I still need to confirm each owner field is generically typed, or compilation fails. In the order callbacks, the games list may stay raw and keep its casts. A test should pin down that the first absId match sets the follow flag and that unmatched fans keep their previous flag.